The traffic helper functions no longer build. They still call a `TrafficMonitor` object and a `NetworkTraffic.TrafficData` type, but the traffic logic lives in `TrafficManager`, and traffic readings come back as `NetworkTraffic.TrafficItem`. Overall Wi-Fi and mobile traffic reporting should compile and reach the manager again.

`getOverallTraffic` reads mobile and Wi-Fi traffic over the same window through `NetworkTraffic.getMobileTraffic` and `getWifiTraffic`. It types both results as `NetworkTraffic.TrafficData` and hands them to `TrafficMonitor.reportOverall`. The reporting now sits in `TrafficManager.reportOverallTraffic`, which takes two `NetworkTraffic.TrafficItem` values. So the declared types and the call target are both stale. I retype the two locals as `TrafficItem` and call `TrafficManager.reportOverallTraffic`. The window and the order of the two reads stay as they are.

I could bring back a `TrafficMonitor` facade or copy the logic here. Instead I point the helpers at the manager. That means `reportOverallTraffic` must stop being private and become internal. The scene helpers change the same way. They move to `TrafficManager.scenes`, `finishedData`, `finishScene`, `reportSceneTraffic` and `TrafficData`, and those members also become internal. They also call `TrafficHelper.getMonthStartTime()` instead of reading `monthStartTime` as a property; that call still needs checking against `TrafficHelper`. A test should pin down that both readings over the same window reach `reportOverallTraffic`, with mobile as the first argument and Wi-Fi as the second.